When the backend is down, the article list should still show articles saved from an earlier answer. Today a saved answer that has no next-page field shows nothing offline, so users lose content they already have. Such stored articles should appear.

In ArticleDetailParser, a successful answer (S is "1") goes straight to setNext(Integer.valueOf(jsonObject.optString("next"))). When next is absent, optString gives an empty string, and Integer.valueOf throws NumberFormatException. Nothing catches it in the parser, so the caller gets the exception before ArticleList is read. Stored answers often lack next, and offline they are the only source, so the list stays empty. I will use optInt("next", next) so that an absent or non-numeric next keeps the current value. That beats catching the exception around the whole parse, which would still drop the articles. ArticleID is still read with Integer.valueOf and can still throw. I only update the comment to say so.

The test sets articleLanmuList to one class with ClassID 7. It stores an answer under key "70" that has S "1" and one article but no next. With the backend down, it opens ArticleActivity and waits until detail_list contains the row "会计基础串讲".